The floating bubble code calls into the bubbles library through single-letter names like `o`, `a`, `i` and `k`. These are unreadable and out of step with the library's real API. It should use the library's descriptive names so the bubble setup can be read and maintained, with behaviour unchanged.

Right now `TrashBubbleRemoveListener` implements `com.txusballesteros.bubbles.o` and overrides `a()`. That callback is what shows the bubble on first use, so it has to fire after the manager is ready. Across the activity, the manager is typed as `bubbles.i`, built through `bubbles.k` with chained `a(...)` calls, and calls `a(layout, 160, 120)` and `a(layout)` for add and remove. The overloaded `a` makes add and remove impossible to tell apart at a glance. The library offers `OnInitializedCallback.onInitialized()`, `BubblesManager`, `addBubble` and `removeBubble`. I'm switching to those instead of wrapping the letters in local helpers, which would only add a layer.

The body of the callback stays as it is. It sets the flag before `showBubble`, and a failure is logged to Crashlytics with the user asked to restart. The builder chain in the activity still needs the same renaming. Other files probably still need a look. The same activity edit also moves network and GPS checks to `ConnectionChecker` and `LocationValidator`, so those imports must resolve. A test should check that the first toggle shows the bubble via `onInitialized`, the next removes it, and a third adds it again.